Several tests outside the purchase tests need a user who already has gold coins or a bought emoji pack. The gift-in-chat test, the pay-with-gold emoji test and the face-panel test lean on seeded balances and ownership, and those should come from purchases made the way a person makes them in the store. The logic for opening a shop row and buying its cheapest product currently lives privately inside the purchase tests, tied to one account. It should be usable from any test, for any account, without leaving the test payment setting changed for later tests.

Today `PurchaseTest` has two private helpers. `withProducts(row, grid)` opens a Mine-tab row through the one-argument `MineSteps.fromMine(row)` and waits until the grid has children. `buyCheapest(shop, numberId, paid)` clicks the first grid cell, sets the test billing flag to `paid`, taps `buy_btn`, and waits until the number on screen changes or, for an unpaid attempt, a toast appears. It then settles and returns the number it reads. Every caller passes `"grid_view"` as the grid id, so that parameter never varies. Which account `fromMine(row)` signs in as is implicit. The buy tests credit bob, so it is probably bob, but I would rather not depend on that.

The need comes from elsewhere. `ChatTest.sendGiftInChatCostsGoldAndShowsGift`, `EmojTest.payWithGoldFromDetailsOwnsThePack` and the face-panel test in `ChatTest` want carol, bob and alice to hold gold, and alice to own "Happy cats". The face-panel comment currently says alice owns that pack in the seed. I want those states to come from real store flows. Then the tests also exercise the purchase path, and they do not rely on data that may drift. Those classes cannot reach helpers that are private in `PurchaseTest`.

So I am moving both helpers into `MineSteps`, which already owns `fromMine(email, password, row)`, `mainTab` and `text`. `withProducts` will take an email, a password and a row, and always wait on `"grid_view"`. `buyCheapest` keeps its signature. I am also adding `buyGold(email, password)`, which recharges the cheapest coins for oneself, and `buyVip(email, password, tier)` for membership. The VIP screen lays out its SKUs in `sku_layout` and picks `radio_01` or `radio_02`. It finishes once the toast reads "payment successful" and the user's grade equals the tier. Keeping all of this beside `fromMine` seems better than making the `PurchaseTest` helpers package-visible. A chat test would otherwise depend on a purchase test class. The `PurchaseTest` call sites become `MineSteps.withProducts("bob@mehooh.test", "bob12345", row)` and `MineSteps.buyCheapest(...)`, so the account is now stated at each call.

The main edge case is the billing test flag. `PurchaseTest` resets it to false in its own teardown. `ChatTest` and `EmojTest` may have no such reset, and a `true` left behind could silently make a later purchase succeed. The shared helpers will therefore wrap their work in try/finally and restore false even if a wait times out. The unpaid branch of the wait still depends on a toast appearing. The unpaid tests check that the number is unchanged and that the toast is `cancel_buy`, and the move should not change that.

`EmojTest.shop` and `EmojTest.row` have to become package-visible so the face-panel test can buy "Happy cats" through the buy button on the pack's row and the pay screen. It will then wait for the pay activity to finish before loading face files. I will fix the stale comment about the seed. It is also worth checking whether anything else still calls the one-argument `fromMine`.

For tests, the existing `PurchaseTest` cases should pass unchanged through the moved helpers: +1000 characters, +100 coins, and refusal on no choice or no payment. The gift and emoji tests should then read their starting gold after `buyGold`, so each cost is measured against a balance the test itself created.